The antibiotic display screen crashes or misbehaves in several situations. If no farm is selected yet, tapping the search button can crash. Any network call that returns an empty body crashes the screen and can leave a progress dialog stuck on screen. A successful search with no records leaves the old list visible instead of showing the no-data message. Deleting a flock only removes some of its matching entries. On devices with non-Latin-digit locales, the default filter date is formatted with local digits. All of these should behave sensibly.

The search handler compares sp_farm_antibiotic.getSelectedItem() to the "-Select Farm-" placeholder by calling equals on the selected item. Before the farm list is loaded, the spinner can have no selection, so getSelectedItem() returns null and the call throws. I will guard against null and treat that case like the placeholder, so the user sees the "Please Select Farm" toast. I keep the literal exactly as it is, because the comment says it has to match the placeholder text.

In the three Retrofit onResponse callbacks, the code reads response.body().getStatus() with no check. A non-2xx response leaves body() null, and the callback crashes. Moving the status-code branch ahead of the body read would be a larger change, and the existing code reads status first anyway. So the smallest correct fix is to return early when the body is null. In the display and delete callbacks a dialog is showing at that point, so the early return must dismiss it first. Otherwise the user is stuck behind a spinner. In the farm-list callback the progressDialog is already dismissed and nulled just above that point, so a bare return is enough there.

For the display call, the comment says that on Success with a null or empty list the views and any earlier adapter stay as they were. That is the bug: after a search with results, a later empty search still shows the stale rows. I will add an else branch that shows tv_nodata and hides rv_display_antibiotic, and I will update the comment to say so. I considered clearing the adapter as well, but hiding the RecyclerView is enough for what the user sees, and the next successful search replaces the adapter anyway.

The delete loop walks displayPageAntibioticSuccessData by index and removes any entry whose getFlock() equals flockid. After a remove, the next element shifts into slot i, and the loop's i++ skips it. So two adjacent entries for the same flock leave one behind. Decrementing i after the removal fixes this with the least disruption. Iterating backwards or using removeIf would also work, but removeIf may need an API level I would have to check. The loop still calls notifyDataSetChanged on each removal. That is wasteful but correct, so I leave it alone.

gettoday_date formats with Locale.getDefault(). In locales such as Arabic or Persian, that produces native digits, and the string is then used as the filter date and probably sent to the server, which likely expects ASCII digits. I will switch to Locale.ENGLISH, which keeps the dd-MM-yyyy pattern but guarantees ASCII digits. Any other SimpleDateFormat in the activity, for example in a date picker, may need the same treatment, and I still need to check for one.

Tests should cover these cases. Tapping search with an empty spinner shows the toast and does not crash. A null body in each callback dismisses the dialog and does not crash. A Success response with an empty list shows tv_nodata and hides the list after a previous non-empty result. Deleting a flock that has adjacent duplicate entries removes all of them. gettoday_date returns ASCII digits under an Arabic default locale.